When a user likes or unlikes a note in the feed and the like animation plays, the like button's selected state ends up opposite to the new like state. It should match whether the note is now liked, so the button's look and any state-driven behaviour stay consistent with the result.

In NoteFeedItemHolder, when z2 asks for the animated path, the LottieAnimationView for noteLikeAnimView is set to selected with !z, the inverse of the new like state. The animation is then chosen directly from z: the select animation from getEngageLikeThemeRes2() when liking, the cancel animation when unliking. The animation choice already depends only on z, so inverting the selection adds nothing to it. It only leaves the view's selected flag wrong after the action: an unliked note reads as selected and a liked one as not.

The fix is to pass z to setSelected, so the flag agrees with the animation choice. I also rewrite the comment, since it describes selection as the opposite of the new state. The non-animated branch still needs a look to confirm it sets selection the same way. A test should check that after liking, the view is selected and the select animation is loaded, and that after unliking, it is unselected and the cancel animation is loaded.